The high-score accessors on GameView have misleading names. getHighScores returns player names, getValues returns scores, getRowStates returns each row's difficulty, and hasLives really asks whether a submitted score earns a table place. Callers read wrongly and are easy to misuse. The names should say what each one returns.

In GameView, loadScores parses each stored row into three parallel arrays: a 5-byte name, a 4-byte int score, and a single byte at offset 9 that the javadoc calls the difficulty, 0 to 2. The getters for these arrays are named getHighScores, getValues and getRowStates. The field itself is rowStates. hasLives checks that submittedScore is above 0 and that the table has room or the score beats the last row. In MenuState the High Score screen fills view.items from getHighScores, which really returns names. The draw loop switches on "states" to pick an icon. In MatchGame, checkGameOver calls hasLives. None of these names match what the code does.

I'm renaming, not restructuring: getNames, getScores, getDifficulties, earnsPlace, and the field becomes difficulties. Behavior doesn't change. In MenuState I also rename the local and the comment, and keep the note that each visible row needs an entry in both arrays. The reflective tests in MenuTest look methods up by string, so the compiler won't catch stale names there. I have to update those strings myself and rerun the tests, so they keep checking the stored difficulty byte and the persisted names and scores.